Every network call in the activities, including both in CouponActivity (loading the coupon list and redeeming a code), builds a brand-new Volley request queue. Each call starts fresh dispatcher threads and cache, so repeated loads and retries pile up queues. The app should send all its requests through one queue that is shared across the whole app.

Right now CouponActivity calls Volley.newRequestQueue(mContext).add(request) in two places: the coupon list load, which switches mStatusView to STATUS_ERROR on failure, and the code redemption. Every invocation creates a fresh RequestQueue with its own network dispatchers and cache thread. Nothing stops those queues, so every reload or retry adds more threads. Comments in BankListActivity and RegisterActivity already point out that each call builds a new queue. The same pattern runs through BankCardActivity, AboutActivity, OrderDetailActivity, and the other activities.

I'll route every call through FenqiApplication.getQueue(mContext). That is probably a lazily created singleton built on the application context, so it doesn't hold onto an activity. I could give each activity its own cached queue field instead, but that still means one queue per activity and a lifecycle to manage. One app-wide queue is simpler. The Volley import becomes unused, so it goes. Callbacks and toasts stay the same. A test should check that repeated calls return the same queue instance and that coupon loading and redemption still deliver their responses.